On the self-pickup order screen, tapping the pickup point's phone icon is supposed to call the store. It dials straight away with a direct call, which needs the phone-call permission at run time. If the user has not granted that permission, the call fails with a SecurityException and nothing useful happens. The tap should ask for the permission instead. Once the permission is granted, the next tap should place the call to the pickup point's number. Without this, buyers cannot reach the store from the order screen.

Right now `callPhone` in `PickGoodsActivity` does nothing if `phoneNum` is empty. Otherwise it starts an `ACTION_CALL` intent. Its own comment says that when CALL_PHONE is missing, `startActivity` throws SecurityException. So on any device where the user has not granted the permission, the phone icon is a crash or a dead tap. The cause is that nothing checks the permission before dialing.

I'll add a guard after the empty-number check and use EasyPermissions for it, since the project already has it. If `hasPermissions` is false for CALL_PHONE, I call `requestPermissions` with a rationale string and return. I considered continuing the call from a permission-granted callback. I'm keeping it simpler: the tap that asks only asks, and the next tap, with the permission held, goes through the existing call path. I'll update the comment to say this. The empty-number case still returns first, so a page with no number never prompts. I also want to check whether the manifest already declares CALL_PHONE; a runtime request for an undeclared permission would not be granted.

For the test in `OrdersTest`, I'll build a self-pickup order with phone 075512345678 and open `PickGoodsActivity` for it. The first click on `iv_contact_phone` should record CALL_PHONE as the last requested permission. Then I grant the permission through the shadow application and click again. The next started activity should be an `ACTION_CALL` with data `tel:075512345678`. That covers both the prompt and the call once the permission is granted.